In scene measurement, the camera permission prompt can be interrupted and hand back no results, and the screen then fails instead of showing the camera-permission notice. Also, if the scene is closed or published before any reading, the meter should stop and nothing should be sent.

In onRequestPermissionsResult for request code 3, the code reads grantResults[0] directly. When the prompt is interrupted, the array comes back empty, and that index fails. I'll guard it with grantResults.length>0. The empty case then falls through to the same path as a denial, which the test expects to show the permission_camera toast. After that, a later grant still reaches the !isStart check and calls sceneMeasure().

The second problem is in the method that sets type=2. It calls mBleLibClass.startOrStopDevice() when the device is connected, but it never marks isStart. Other code that reads isStart probably uses it to decide whether the meter must be stopped when the dialog closes. Because the flag stays false, the meter keeps running after a back press. Setting isStart=true inside the same isConnect() branch keeps the flag in line with whether the device was actually toggled. The close and publish handlers in other files still need a look. The test should pin down four things: the empty-result toast, that a later grant opens the dialog, that the meter stops on back press, and that publishing before any reading sends nothing and shows no success toast.